When I unlock a wallpaper with a coin from its preview and press back, the collection grid still shows that wallpaper with its lock icon until the screen is rebuilt, so it looks like the coin was wasted. The grid should show the wallpaper unlocked as soon as I return to it. Separately, premium users should not be offered the coins toolbar action at all.

Right now CollectionFragment fills the grid by calling refreshCollection(view) once, inside onCreateView. Going to PPreviewActivity only pauses and stops MainActivity. It does not rebuild the fragment's view, so when the user comes back with the back button nothing reloads the collection. The stale Wallpaper items keep their lock showing even though the unlock was stored. My plan is to move the refresh into onResume, which runs on every return, and to drop the call from onCreateView so a first launch does not refresh twice. One thing still needs a look: whatever refreshCollection reads must be ready by onResume, since it no longer receives the freshly inflated view. The toolbar menu is also inflated unconditionally today. I will inflate collection_menu only when ParallaxPrefs says the user is not paid, so performIdentifierAction on collection_coins returns false for premium users and no GetCoinDialog opens.

The test in MainActivityTest should do the following:
- start with a collection and click item 3
- pause and stop the controller, then build the preview from the next started intent
- wait until the GL container has one child, then tap the free-apply button and press back
- restart and resume the activity, and assert item 3 is still "Desert" with wallpaper_lock set to GONE

A purchases test should also pin down that the coins action is missing on the next launch for a premium user.